Template 3's QR code is covered by two separate tests. One edits the text through 修改文字 and the other scans a code through 扫一扫. Each test opens the screen and the template from scratch. I want a single test to drive both edits in sequence on the same template and confirm that the render changes after each one. That exercises a realistic flow and avoids repeating the setup.

Right now templateThreeQrCodeEdit opens InkScreenActivity, picks template three with iv_mode_three, takes a render from the recycler_view, edits the QR text through the confirm dialog, and asserts the new render differs from the earlier one. templateThreeQrCodeScan repeats the same template setup. It then clicks iv_three_qr_code, chooses the scan option, feeds back an activity result carrying a "code" extra, and checks the render again. Because the two tests start from fresh screens, neither one shows that a scan still updates the render after a text edit has already changed it.

I'll fold the scan steps into the edit test. After the edit assertion, I retake `before` from the current render so the next comparison measures only the scan's effect, not the edit's. The separate test method and its duplicate setup go away, and the doc comment changes to describe both steps. The merged test should pin down two things: the render differs after the text edit, and it differs again after the scanned result arrives. The scanned value needs to differ from the edited text, or the second assertion could fail even though the code behaves correctly.